The device list screen holds the semicolon-separated names, device codes and locations in variables called SMS_val, SMS_val2 and SMS_val4. These names say nothing about what they contain, which makes the parsing hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In List_device_2 the extras list is read by index. Entry 4 holds names, entry 3 holds device codes and entry 5 holds coordinates, and each is split on ";" into separated2, separated3 and separated4. Only the trailing "coordinates" comment hints at meaning, so a reader has to remember which SMS_val number maps to which index. I'm renaming them namesStr, codesStr and locationsStr. The same SMS_val-style names appear in MainActivity, Show_ST_locations and CustomListView, so I'll use the same vocabulary there too (plus parametersStr where parameters are read). That way the same data has the same name across screens. I'm also dropping the redundant parentheses around the get calls.

I'm deliberately not touching the indices, the split logic or the try block. This is a pure rename. Renaming separated2/3/4 or adding constants for the indices would be tempting but widens the change. Nothing observable should differ. There's no new behaviour to test, but the existing device list and map should still show the same names, codes and markers after the rename.